On a publication's details screen, the "Online stories" tab does not reliably show that title's latest news, and nothing checks that it does. Opening a title such as ct01 and choosing the tab should show a "Latest news" heading with the service's stories beneath it, newest issue first. Without that, readers of a title cannot reach its online articles from the title's page.

The publication details tests now check only that the screen opens through the navigation controller and that pressing back leaves LocalStoreHubController as the single backstack entry. Nothing exercises the online stories tab. I want a Robolectric test that opens ct01, "Chennai Morning Times", through openPublication on the navigation controller. It waits until the tab label from R.string.online_stories appears among the visible texts, clicks it, and waits for a known story headline. ct01's story of 2026-12-14, "Monsoon rains flood city roads", is probably the newest item in the test data, and the other files behind this work still need a look to confirm it. The test must pin down two things: the R.string.latest_news heading appears, and that headline is listed.

The string resources come from the app's R class in com.thanthi.dtnext.dtnextapplication, so the test needs that import. I look labels up with getString rather than hard-coding them, so localisation doesn't break the test. The test ends by pressing back and waiting for the backstack to return to one entry, so the next test starts clean. HubTest gets a similar check, that tapping a title in the list opens OrderFragment.